The shop cart item binding no longer lines up with its parent binding class. The three card image views in the cart row are now exposed under new field names that match the layout ids, but this binding still refers to them by their old names, so the module fails to compile. It should refer to the same three views under their current names, so that the cart item shows cards 1 to 3 exactly as before: same visibility rules, same cover images and game data, same error drawable. Nothing visible to the user should change.

In its constructor, this binding clears the layout tags on the cover image, the three card views, the icon and the root layout. Later, in its binding pass, it sets the visibility of each card view from cardCountGone, cardGame2Gone and cardGame3Gone. It then calls CardImageBindingAdapter.loadCardImage with each card's image, its game and bg_err_image as the error drawable. The third card is a special case: it gets loadCardImage with a null image, then a separate ImageBindingAdapter.loadImage call with card3Image. All of this goes through fields named card1, card2 and card3. The error drawable's context also comes from the bare names card1.getContext(), and so on.

The parent ItemShopCartBinding now names these views cardImage1, cardImage2 and cardImage3. So every reference here to the old names is broken. Related bindings are being brought in line the same way. The auction item now uses image, titleText and statusText. The brick store item uses image, distanceText and addressText. The product item uses image. So the fix here is a straight rename and not a behaviour change. While I'm at it, I'll write the getContext() calls as this.cardImageN.getContext() rather than bare names. That makes it plain they read the inherited view field and not some local. I don't want to add aliases or keep the old names alive in the parent, because the rename across bindings is the point.

The mapping needs care. card1 pairs with card1Image and card1Game. card2 pairs with card23Image and card2Game. card3 keeps its double call: loadCardImage with null, then loadImage with card3Image. I keep that order and those arguments exactly. Mixing up an index would move a cover onto the wrong card. That mistake compiles fine and only shows on screen. The setTag(null) calls in the constructor have to move to the new names too. The remaining uses of the binding class still need a look for any leftover card1, card2 or card3 references.

A test should bind a cart item with three covers and games and check that each cardImage view gets the matching cover and game. It should also check the visibility flags, for example that the second and third cards hide when those games are absent. And it should check that a failed load falls back to bg_err_image.